After the disk cache is cleared, the image loader stops writing to disk. Every later image is fetched from the network again and never cached, until the app restarts. Clearing can also run while a cache write is in progress on another thread. An interrupted disk read also swallows the interrupt and carries on. I want writes after a clear to work normally, and clearing to stay out of the way of in-flight writes. I also want an interrupted read to give up and keep the thread's interrupt status.

Today clearDiskCache calls diskCache.delete() when the cache is open, and that leaves the DiskLruCache closed. The write path in the task that stores bitmaps only writes when diskCache is non-null and not closed. So after one clear it silently skips every later write. Clearing also touches diskCache without holding diskCacheLock, so a delete can race a write or a reopen. I'll wrap the delete in synchronized (diskCacheLock). In the write path, before the usual open check, I'll reopen a closed cache with DiskLruCache.open, passing the old instance's getDirectory() and getMaxSize(), with app version 1 and value count 1. Reopening lazily where it is needed seems simpler than recreating the cache inside clearDiskCache. I still need to confirm the write path runs under diskCacheLock, and that 1/1 matches how the cache is first opened. An IOException from open should fall into the existing catch.

In getBitmapFromDiskCache, the InterruptedException from the wait is only logged today. I'll restore the interrupt flag and return null. Tests should cover clearing and then adding a bitmap, which should land on disk. They should also cover interrupting a waiting reader, which should get null with the thread still marked interrupted.